The increase-interest screen model no longer matches the shared list and error interfaces it implements. It still overrides getTitle for both the screen and its action buttons, and getDetails and getChildren for error reporting. The interfaces now expose items, details and children as properties, and details holds untyped values. As a result the screen does not compile against ItemsHolder, ItemsProvider, ErrorContainer and ErrorSource. It needs to conform again, with the same sections, buttons and acceptance-checkbox error reporting as before, so it can be built alongside the other forms.

Today IncreaseInterestScreen returns its two sections, offer info then current interest rate, from a getTitle override, and ActionButtons returns confirm then cancel the same way. Errors come from a holder created with FlowFactory.createEmptyHolder typed to FormError, exposed through getDetails. getChildren returns a List<Any> holding only offerInfoSection.accept.checkbox. Other forms are being moved to the property style: DocumentsContent, RecipientForm, the billings settings tab and NotificationFormState now declare parent, details and children as property overrides. Their details are typed ReadOnlyStateHolder<Any?> or <*>, and children is List<AppError>. This screen has to follow.

I turn each override into a property with a getter so the list is still built on every read, which keeps the current behaviour. The error holder becomes createEmptyHolder<Any?>() so its type matches details. For children, the checkbox's static type is probably not AppError, so I follow the DocumentsContent pattern: listOfNotNull with a safe cast to AppError. A plain cast would throw if the checkbox turned out not to be an AppError. The risk of the safe cast is that it silently drops the only child, and then checkbox errors stop reaching the screen. I need to confirm that the checkbox really implements AppError. The class doc mentions getTitle, so it should say items instead. AppError needs importing.

A test should check the order of items (offer section, then rates) and of the buttons (confirm, then cancel). It should also check that details starts empty and that children contains exactly the acceptance checkbox.